The fragment in pec.fragment.toll.addPlaque, like many fragments in the app, still imports annotations and RecyclerView classes from the old Android support library. The project is moving to AndroidX, and every source file needs to build against the AndroidX artifacts, with no support-library references left.

Right now this fragment imports NonNull and Nullable from android.support.annotation, and DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build drops the support library in favour of AndroidX, these imports no longer resolve. The fix is a one-to-one package swap: the annotations come from androidx.annotation, and the three RecyclerView classes come from androidx.recyclerview.widget. Class names and APIs stay the same, so the fragment body should not need edits. Jetifier only rewrites third-party binaries, not this project's source, so relying on it is not enough here.

DividerItemDecoration is used only in this file, while the many other fragments (otp, view, CarBill, partners, tourismLocation) need the same import swap. The build files probably also need the AndroidX dependencies and the gradle.properties flags, which I still need to check. A clean compile with no android.support references left is the real test, plus a quick check that the plaque list still scrolls and draws its dividers.